Several utility and view classes keep a local variable that is assigned once and then immediately returned or passed along. Examples are the per-child `File` in the recursive directory delete and the `BigDecimal` holders in the size formatter. These locals make small methods longer and noisier to read without adding anything. I'd like them inlined across this cleanup so the code reads more directly. Behaviour, output strings and rounding must stay exactly as they are now.

In `DataCleanManager`, the recursive `deleteDir` loop builds a `File temp` from `filePath` and each `tmpList[i]` and uses it only to call `deleteDir`. The size formatter likewise creates `result1` through `result4` as `BigDecimal`s, uses each once, and then calls `setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString()` and appends the unit. These are single-use temporaries, a common static-analysis complaint. I'll fold each into its use site. The same pattern shows up in `MathUtil.getResultString`/`setResult`, `SpringView`'s adapter and `getListViewCheck`, and `CalculateResultView`'s `getPadding`, `setResultText` and `getResultText`, so those get the same treatment. Other files probably need the same sweep and still need a look.

The risk is an accidental behaviour change, so I keep each constructor exactly as it is. The KB, MB and GB branches still go through `Double.toString`, which the comment says makes rounding follow the printed decimal value. The TB branch still uses `new BigDecimal(teraBytes)` straight from the double. Unifying them is tempting but would change output, so it's out of scope. Evaluation order is also unchanged: `deleteDir` still returns false on the first failing child, and `compute` exceptions still propagate before the view is touched. A test should pin the formatter's strings at the unit boundaries and the half-up cases, and check that deleting a nested directory still succeeds or fails as before.